The infrared-forwarder screens read entries from `hwzfqResult.getInfraredlist()` by casting each one to `HwzfqInfo` inline. These casts add clutter and hide what the list holds. The entries should be read directly, with the same type filtering and index handling as today.

Here the loop walks the learned infrared codes. It keeps only entries whose `getType()` equals `tvType`, and it switches on `getIndex()` to set flag 1 on the matching row in `dsDetails`. Each access wraps `hwzfqResult.getInfraredlist().get(i)` in an explicit `(HwzfqInfo)` cast. The casts are probably left over from a time when the list was raw or loosely typed. If `getInfraredlist()` now returns a list of `HwzfqInfo`, the casts do nothing. I still need to check that return type before dropping them, because the compiler has to resolve `getType()` and `getIndex()` without the casts.

I will drop the casts and also the now-unused `HwzfqInfo` import. The same pattern appears in the sibling activities `ZdyControlActivity`, `DsControlActivity`, `ZdyDetailActivity`, `BwHwZfqActivity` and `HwzfqconfigActivity`, so those get the same edit. Behavior must stay as it is: the type filter, the index-to-row mapping, and the ignoring of indices outside 0..13. A test only needs to confirm that a matching entry still flags the right row and that other types are skipped.